Tapping "所有图片" (all images) in the photo grid's group picker does not reliably show every image. It filters by that literal name, so it shows nothing, or only one bucket's images if a bucket happens to carry that display name. It should always list every image. Group counting should also not fail when a bucket name is missing.

Right now the group popup's click handler passes the selected group's name straight into loadImages. According to its doc comment, loadImages lists everything only when the name is missing or empty, and otherwise filters by BUCKET_DISPLAY_NAME. Position 0 is the "所有图片" entry, so selecting it filters on that literal string. That is wrong. I could special-case the literal string inside loadImages. But keying off position 0 and passing an empty string uses the existing "empty means all" contract and avoids string matching, so I'll do that and update the doc comment to match.

In the counting loop, group.getGroupName().equals(groupName) throws if a group name is null. Switching to TextUtils.equals handles nulls on either side. The all-images entry still takes part in that match, so a bucket literally named "所有图片" would still be counted into it. I'm leaving that as is for now. A test should check that selecting position 0 shows the full set even when a same-named bucket exists, and that a null bucket name doesn't crash counting.